LocationController's companion offers several aliases for the same values: the city id, the current location, and the device latitude and longitude. This makes the API harder to keep consistent. I want the duplicate names gone and every caller moved to one name per value, with no change in behaviour.

In this fetcher, fetchPageAction passes LocationController.cityId() to checkActivationCode. The home page request fills "lat", "lon" and "city_id" from location() and cityId(). Both are one-line wrappers in the companion: location() returns currentLocation(), and cityId() returns the cityId property. Other aliases such as getZomatoLocation(), getLocation() and getCityId() also still exist. I'm pointing callers at the underlying currentLocation() and cityId rather than another wrapper, so the call goes to the source and not through another indirection.

Once the cityId() function is deleted, only the property named cityId remains. Any call with parentheses then fails to compile, so every caller across the project has to switch. The same applies to getLatitude, getPresentLat, getCurrentLat and the longitude twins, which become the latitude and longitude properties. The map values and their toString behaviour stay exactly as they are here. A test should check that the activation call gets the same city id and that the home page map carries unchanged lat, lon and city_id strings, including when no location is known.